The client window test covers a set of explorer screens. For each one it opens the screen, runs a query, and checks that the query raises no error dialog and returns rows. Two screens have no such coverage: the System Log Information screen and the Time Sheet Entry screen. If either one breaks when opened from the explorer, or comes back empty or with an error on query, nothing catches it. I want both screens exercised the same way as the rest, against known data, so a regression in either one shows up in the test run.

Today the test class has a method that walks an array of screen names paired with form classes. For each entry it opens the screen through XLTestClient.open and calls OnQuery inside XLFormActions.run, which collects any dialogs raised. It then asserts that no dialog text contains "Error" and that the form's data set has at least one row. The system log (tcfrmTLG) and the time sheet (tcfrmTIM) are not in that list, so they are never opened or queried.

I can't just add them to the existing array. A row count above zero only means something if the tables are known to hold data, and nothing guarantees that tlg or tim have rows in the test database. So the new test seeds its own rows first through XLTestDB.update. It inserts a log entry for XELSYSADM with a fixed key of 36110, and a time sheet entry with a fixed key of 36111 for usr_key 1 and act_key 1, which I take to be XELSYSADM and its organization. Each insert is preceded by a delete on the same key, so a leftover row from an earlier run doesn't cause a key collision. The rowver columns get a zero raw value. The tim_duration value is passed as a string, '1', which probably matches how that column is declared; that still needs a check when I run it. I also need to confirm that the time sheet form's default query actually reaches rows for that user and account.

Keeping this as a separate method has two benefits. The seeding stays next to the screens that depend on it, and a failure here is reported apart from the older screens. The loop body mirrors the existing one, but it uses a for-each over the array, and the form variable is final so the anonymous Runnable can capture it. The two form classes need imports. The explorer labels "System Log Information" and "Time Sheet Entry" have to match what the explorer actually shows, or open returns null and the assertNotNull fails with a clear message.

The test should pin down three things for each screen: it opens as the expected form class, its query produces no error dialog, and it loads at least one row once its table is seeded.